The item-click listeners for the filter panels, the author/level one included, hide and show their switchers by calling setVisibility with the bare numbers 4 and 0. A reader has to know Android's encoding to see that these mean INVISIBLE and VISIBLE. Comments have had to explain the numbers. The same pattern repeats across several sibling listeners. The calls should state their intent directly and behave exactly as before.

In AuthorItemClickListener, narrowing to one clicked item (state 2) hides authorSwitcher or levelSwitcher with setVisibility(4). The branch that restores the full list calls setVisibility(0) and then setDisplayedChild(2). These literals equal View.INVISIBLE and View.VISIBLE, so there is no behavioural bug. The problem is readability. The comment above the author branch already explains that INVISIBLE keeps the space, yet the call passes a 4. I will replace the four literals in this file with the named View constants. This also makes the existing "INVISIBLE hides the switcher but keeps its space" comment line up with the code it describes. I do not switch to GONE. That would collapse the layout, and the comments make clear that keeping the space is intended.

The same substitution belongs in the sibling listeners: DocCodeTutorItemClick, SourceAuthorItemClick, SponsorItemClickListener, FilterItemClickListener, and probably others, so the pattern stays consistent. In each file I need to check that android.view.View is imported. If it is not, the constant will not compile. Nothing else in the click logic changes: the position indexing into authorFilters and levelFilters, the filterType = 3 reset, and the adapter updates all stay as they are. A test, if any is warranted, should check that after a click in the full-list state the switcher reports View.INVISIBLE, and that after a reset click it reports View.VISIBLE with child 2 displayed. That holds the behaviour identical to before.